Every call to MapNavigation.startLocation creates a new AMap location client and leaves the previous one running. Clients pile up, keep requesting location, and keep the caller's Context (often an Activity) alive. Repeated calls should leave only one live client, and finished clients should be released.

Right now startLocation assigns a fresh AMapLocationClient to the static locationClient, built from whatever mContext the caller passes. The old instance is never stopped or destroyed, so each call adds another active client. Each one also holds a reference to that Context. If an Activity is passed, it can outlive its screen. The static field only makes it look as if a single client exists.

Before replacing the client, I stop it and call onDestroy on it. I also build the new one from mContext.getApplicationContext() so that no Activity stays referenced. Inside the location callback, after the result-handling try/catch, I destroy the client and set the field to null, so a finished one-shot lookup frees its resources. The null checks cover the first call and the case where the callback has already cleared the field. A test should check that calling startLocation twice leaves exactly one client, that the earlier client has been stopped and destroyed, and that the field is null once the callback finishes.